The adapter that lets screens trigger a login-then-navigate flow is private to its file and still built around the old login state type and its dialog, error, timeout-counter and success flags. The rest of the app now uses the new login session and overlay-style state. The adapter needs to be usable from other files and to match the current navigateWithLogin signature, so that navigation screens can build it directly.

NavigateWithLoginAdapter is currently a private class. It wraps a Context, NavHostController, CoroutineScope, an AppLoginState, a SnackbarHostState and four pieces of Compose state: showLoginDialog, showLoginError, loginTimeoutCounter and loginSuccessState. Its invoke takes a username and a LoginType and forwards everything except mode to navigateWithLogin. Elsewhere AppLoginState is being replaced by LoginSession. Other code, such as RouteScreenContent2, already holds a LoginSession and builds this adapter for several ordinals, so the private visibility and the old types no longer fit.

My plan is to make the class public and switch loginState to LoginSession. The four states get renamed to showOverlay, overlayMessage, loginJob and selectedTab, and the three MutableState ones become MutableState<Any?>. The first invoke argument becomes route. I am moving mode to the end of the constructor. It is still not passed to navigateWithLogin, so its role stays unclear. A thin adapter is better than inlining lambdas at each call site, because those sites only supply the route and the login type. navigateWithLogin has to take these same parameter names, and every construction site needs its argument order checked. A test should confirm that invoke passes the route and type through unchanged.